In the TV grid, reordering an item after the grid has scrolled goes wrong. The scale-in animation and the background hiding land on the wrong cells, or on no cell at all, which can crash. Both effects should hit the moved cells wherever the grid is scrolled.

After a move, TvGridAdapter passes newPosition and oldPosition straight to gridView.getChildAt. It starts the 400 ms ScaleAnimation on the new cell, unless newPosition is 0, and sets the old cell's background alpha to 0. The comment admits the assumption: positions double as child indices, so both cells have to be on screen. A GridView only keeps children for the visible rows, and child 0 is the first visible position, not adapter position 0. Once the grid scrolls, the index points at a different cell, or past the last child, and getChildAt returns null.

The fix is to subtract gridView.getFirstVisiblePosition() from each position before the lookup, and to update the comment to say so. CustomGridAdapter has the same pattern and gets the same offset, so the two grids stay consistent. The newPosition != 0 condition still applies to the adapter position, not the child index. A test should scroll the grid, move an item, and check that the animation and the alpha change land on the cells that actually moved.